The test helper class that drives screens in these Robolectric tests also knows how to launch the main activity and wait for the story feed. That mixes concerns. Feed-opening and feed lookup should live with the story-related helpers so every test starts the app the same way, and the settings tests must follow.

Screens.start currently builds MainActivity through Robolectric with setup. It then waits until feed(main) has an adapter with more than one item. Screens.feed just returns ElnovikLauncher.visibleList(main). Both are about stories, not generic screen plumbing. So I'm moving them into a Stories helper as openFeed and feed, and deleting them from Screens. Keeping a delegating alias in Screens would be the cheaper route, but it would leave two ways to start the app, and the point is to have one.

Once Screens.start is gone, every caller breaks. In this settings test, the settings and feedback tests both open their menu item from the launched feed. They switch to Stories.openFeed() with the same Screens.openFromMenu call. LanguageTest and SourcesAndSearchTest change their calls and their static feed import the same way. Any other test still calling Screens.start or Screens.feed needs a look. The wait condition has to carry over exactly, since menu actions assume a loaded feed. Existing assertions, such as the comments preference and the server feedback count, should pass unchanged.